The track info dialog in this audio activity hands its results to four helper classes whose names are just the activity name plus a number, from 16 to 19. Nothing in those names says which one handles stream results, file tags, the no-tags fallback or the "can't find track" error. The comment above the info-result helpers refers to them by those numbers too. I want each helper named for its role, the same way in every audio activity, and the dialog must behave exactly as it does now.

When dialog 3 is prepared, the code checks the item. For a stream whose uri passes differsFromLastHtml, it starts a StreamInfoTask with the $16 listener. Other items get a $17 TrackInfoListener, which goes to an AssetInfoTask or another task. When that fails, it posts $18 through the handler so the dialog opens without tags. When the track can't be found, it posts $19. The comment above clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll also names "$17/$18". You can only learn what each one does by opening it, and Audio540198 has the same four numbered helpers.

I'm giving each helper a role-based name with the activity as prefix: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoErrorRunnable. The same pattern goes in Audio540198 and the other audio activities. I'm keeping them as separate classes rather than folding them into anonymous classes inside this already long method. They work through package-level members such as lastBadHtml, the trackInfo* fields and the clear/reset helpers, so the comment only needs to describe them by role. The constructor shapes stay the same, with the activity plus the AudioItem, or just the activity for the error runnable. So the call sites only change the type names.

Behaviour must not move. I'll check that nothing else still refers to the numbered names. I also need to confirm that the fallback class exists under its new name with a matching constructor. Tests should pin down these points:
- onError stores the text in lastBadHtml only for codes -3 and -1, and leaves it unchanged for any other code.
- A null TrackInfo blanks artist, album and year to empty strings, and the fields are set before showDialog(2).
- The error runnable removes dialog 3 before showing the unable_to_get_track_info toast.